In the search screen, the view binding calls the back button `d` and the search button `e`. These names say nothing about the views they point to, so the screen's wiring is hard to read and easy to get wrong. The fields should carry names that describe what each view is.

SearchActivity inflates its binding, sets the light status bar, and gives two `SearchClickListener` instances to `binding.d` and `binding.e`, with modes 0 and 1. Going by their role, `d` is the back button and `e` is the search trigger. `searchInput` and `listView` already have readable names, so only these two are opaque. I will rename them `backButton` and `searchButton`. Those names match the ones I am giving to the same roles in the FileListActivity, AboutActivity and MainActivity bindings, so one concept reads the same everywhere.

A binding field name comes from the view's id in the layout. So the ids in the search layout also have to change, and every other reference to those ids, in Java or XML, needs checking so nothing still uses `d` or `e`. The behaviour must not change: the listener modes stay 0 and 1, and the adapter setup stays as it is. A simple UI test should tap each button and confirm that back closes the screen and search runs the query, just as before.